The group-buy screens call shared components such as the empty-state view with mismatched parameter names. The home screen uses title and actionLabel, while other screens use text, onActionClick and similar. These calls don't match one signature, so the module probably fails to compile. The call sites should agree with the shared components so group-buy builds again.

The home screen builds its error state and its loaded-but-empty state with GroupBuyEmptyView, passing title = and actionLabel = plus onAction. Sibling screens call the same composable with text =, title = or message =, and with onActionClick = or onAction =. Only one set of names can be real, so the call sites have drifted from the component. The other screens are being aligned on message, actionText and onAction. I'll treat that as the intended signature and change the home screen's two calls to match, keeping the strings, modifiers and lambdas as they are.

I'm not renaming the component's parameters to fit this screen, because the other screens are being updated too, so this one should follow them. I should check the GroupBuyEmptyView declaration for the exact names and defaults. A successful compile of the module is the main check. Beyond that, a UI test could confirm the retry and refresh buttons still call loadFirstPage(isRefresh = false).